The creator that builds payable electronic draft bills (cdm_electronic_pay_deal) from bank query results is a near-copy of the one that builds receivable bills (cdm_electronicbill). Both load the account's company by number, set billno, amount, note status, ticket status, the new-ECDS flag, creation time, interface fields and the initial sub-range. They differ only in the target entity and the receive/pay type. Any fix to one side has to be repeated by hand on the other, and the two already drift easily. The wanted outcome is one shared creation logic for both bill types, with identical behaviour to today for each.

Today EleDraftPayBillCreator implements IEleDraftBillCreator<DraftBillInfo> on its own. Its batch createDraftBill loops over the DraftBillInfo list, builds each bill and sets querydrafttype to bizSubType. The single-bill createDraftBill creates a cdm_electronic_pay_deal object and looks up bd_accountbanks by acctNo to get the company, which may be null. It sets rptype to PAYBILL, falls back to BigDecimal.ZERO when the amount string is empty, calls newEleInterfaceFields, and copies subrange into initsubrange. EleDraftBillCreator does the same steps for cdm_electronicbill with RECEIVEBILL. The only real differences are the entity name and the rptype value.

I plan to have EleDraftBillCreator hold the entity name and ReceivePayTypeEnum as final fields, set through a protected constructor. Its own singleton will pass cdm_electronicbill and RECEIVEBILL. The pay creator then extends it with a private constructor that passes cdm_electronic_pay_deal and PAYBILL. It keeps its own INSTANCE and getInstance, so callers need no change. I prefer subclassing to delegating, which is the approach the updater takes, because the creator's whole body is shared and only two values vary. Passing them into the constructor avoids overridable hook methods. One thing to watch is the static getInstance on the subclass: it hides the parent's, and since callers reach it through the class name, each still gets the right singleton.

I also need to confirm that the receivable creator's batch method matches the removed pay version, in particular that it sets querydrafttype. I should check that newEleInterfaceFields behaves the same for both entities. It is probably a default method on the interface that both classes already use. If it touches fields that only exist on the receivable entity, the pay bill would now fail, so I need to verify that. The payable class loses its now-unused imports.

Tests should pin down that the pay creator yields a cdm_electronic_pay_deal with the PAYBILL rptype, and the receivable creator a cdm_electronicbill with RECEIVEBILL. They should cover a null company for an unknown account, a zero amount for an empty amount string, querydrafttype set in the batch path, and initsubrange equal to subrange. They should also check that each getInstance returns a distinct, stable instance.